The share popup in the news item adapter's click listener is positioned with the bare number 81, and a comment is needed to explain that it means bottom and horizontally centred. Readers have to decode it. The placement should be readable at a glance and behave exactly as it does now.

When a share item is clicked, ItemShareClickListener inflates the news detail layout with no parent. It then calls showAtLocation on the adapter's sharePopup, anchored to relate_news_detail_layout, with a gravity of 81 and offsets of 0, 0. The comment above the call says this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 80 | 1. The intent sits in a comment and not in the code, so anyone changing the placement has to trust or re-derive the arithmetic.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That makes the comment redundant, so it goes. A named constant in the class would add indirection for a value used once. Since the expression equals 81, runtime behaviour is unchanged: the same anchor, offsets and listener setup. A test, if any, should only confirm the popup still appears bottom-centred.